On the alternate Wi-Fi programming screen, the app asks for confirmation when the network name or password starts or ends with a space. For some combinations of these cases, confirming every warning does nothing: the credentials are never sent and the user gets no success or error. For example, a network name starting with a space and a password ending with a space stalls after the first confirmation. Every path where the user accepts all shown warnings, or where no warning applies, should send the network name and password exactly as typed.

The submit handler runs through a chain of checks in `WifiAltProgramActivity`: does the SSID start with a space, end with one, does the password start with one, end with one. Each check that applies opens a `DialogUtil.showYesNo` prompt, and the next check runs inside that prompt's `BUTTON_POSITIVE` callback. Each level branches on whether a warning applies. The trouble is that many of these `if` blocks have no `else`. When a condition is false at some level, control falls out of the callback and nothing happens. Only the branch that actually opens a dialog carries the chain forward, and `sendSSID(ssid, password)` is reached only along a few specific combinations.

So the bug is structural, not in any single message. With an SSID of " Home" and a password of "wifi pass ", the user confirms the leading-space warning for the network name. The SSID doesn't end with a space, and there is no fall-through to the password checks, so the password warning never appears and nothing is sent. The other gaps are similar. After the last dialog-guarded check there is sometimes no `else sendSSID`, so a configuration that skips that final warning also goes nowhere.

The cleanest long-term fix would be to flatten this into a sequential list of warnings, walked one at a time. The code as it stands is already a hand-nested tree, though. The smallest change that is clearly correct is to fill in every missing `else`. Where the SSID-end check is false, the chain continues into the password-begin check, and then the password-end check. Wherever a final check is false, it calls `sendSSID(ssid, password)` directly. That gives every one of the sixteen begin/end combinations a terminal send, either after confirming each applicable prompt or immediately. Pressing anything other than positive still aborts, which is what the prompts promise. The nesting gets deeper and repetitive, with the password-end prompt duplicated in several places. I accept that for now rather than restructure a flow I would then have to re-verify entirely. The messages stay identical, so existing tests matching on "starts with a space character" and "ends with a space character" keep working.

The values passed to `sendSSID` are the ones the user typed, leading and trailing spaces included. The warnings exist precisely so that a deliberate space goes through. I should check that nothing upstream trims `ssid` before it reaches this point. The test expectations depend on the device receiving " Home" verbatim.

For tests, the setup flow test should type a network name with a leading space and a password with a trailing space. It should confirm the network-name warning, then the password warning, then wait for "Success" and assert the device got " Home" and "wifi pass " unchanged. It's also worth asserting in the ordinary setup path that the plain SSID and password, such as "HomeWiFi" and "wifipass1", arrive, so a no-warning submission is shown to send. Ideally more cases would cover the remaining combinations, such as SSID-only warnings and password-begin-only, since each was a separate dead end.